The sink registry no longer lines up with the rest of the analytics package: it refers to the CleverTap client under an outdated class name and pulls in a separate string helper just to build a lookup key. It should build against the current client classes and stop needing that helper.

Right now `getSink` builds its cache key with `StringUtils.concat(this.config.c(), sinkType)` and uses it to look up the `sinks` map. The only use of `utils.StringUtils` in this file is that one join. In the CleverTap branch, which runs only when `config.b()` is non-empty, the registry builds a `CleverTapAnalytics`. The neighbouring analytics code is moving to the readable names it uses now (`BaseAnalyticsClient` now uses real Kotlin and serialization types), and the CleverTap client's class name there is `ClevertapAnalytics`. So I need to update both the import and the constructor call, or this file stops compiling.

For the key, plain `this.config.c() + sinkType` is enough, and it drops the utility import. One edge case: with `+`, a null `c()` becomes the text "null". I still need to check whether `StringUtils.concat` treated null the same way, so that keys for existing sinks don't change. A test should check that the same `c()` and provider map to one cached entry, that a different `c()` gets its own client, and that the CleverTap sink is created only when `b()` is non-empty. The other provider branches stay as they are.